The AppLovin rewarded adapter no longer fits the shared AppLovin helpers that the other AppLovin adapters now use. It names the old adapter-type enum, and it calls request-parameter and error-mapper methods by their old names. It needs to match the current API so it builds again and behaves the same as the interstitial and MAX adapters. That way, loading, initialization and error reporting stay consistent across every AppLovin ad format.

Right now the rewarded adapter builds its info provider from AppLovinAdapterInfoProvider.Type.APPLOVIN. It also initializes the SDK with requestParams.initializationParams(). It passes requestParams.sdkFlag() and sdkOption() into sdkLoader.loadSdk, and in its catch block it turns failures into errors through errorConverter.convertError. The shared helpers have moved on. The interstitial adapters already use the AdapterType enum. So this file probably no longer compiles against them. I'm aligning the rewarded adapter with those names and with the MAX rewarded adapter.

The initializer now receives requestParams.sdkKey(). The loader receives mediationPrivacyConfiguration() and serverExtras() in the two slots that held the flag and the option. That is a change in what gets passed, not only a rename, so I need to check that the loader signature and the params class agree on the order. The structure stays as it is. Initialization still runs before the adUnitInfo null check, as the comment says. The token loader still shares sdkLoader. Any Throwable still reaches onRewardedAdFailedToLoad, now through map, with the message possibly null. Tests should pin down three things: initialize is called with the sdk key even when adUnitInfo is null, loadSdk gets the privacy configuration and server extras, and a thrown exception produces a mapped load-failure error.